The data binding classes for several of our layouts (the memorial QR code screen, the QR scanner, the single picture preview, the dynamic phone PPT image screen and others) use nullability annotations and a default-component lookup whose names are unclear. They do not match the public androidx annotation and data binding APIs. As a result, these sources either fail to build against the standard libraries or carry nullness markers that Kotlin callers, lint and the IDE cannot read. The bindings should use the standard androidx nullability annotations and the public default-component lookup, with inflate/bind behaviour otherwise unchanged.

Today the binding class for activity_memorial_qr_code marks its view fields with `@androidx.annotation.l0`. Those fields are backButton, shareButton, the three CustomOvalImageView avatars, the layouts and nameText. The same annotation goes on the LayoutInflater and View parameters and on the return types of the static inflate overloads. The optional `root` ViewGroup and the `bindingComponent` Object are marked with `@androidx.annotation.n0`. When a caller uses the non-deprecated `inflate` or `bind` overloads, the class gets its default binding component from `androidx.databinding.l.i()`. I can't tell what `l0`, `n0`, `l` or `i` are meant to be. None of them is a name the published androidx annotation or data binding libraries expose, so these references cannot resolve against the real dependencies.

The usage pattern makes the intended meaning clear. `l0` sits on things that can never be null: bound views, the inflater, the view passed to `bind`, and the returned binding. `n0` sits only on `root` and `bindingComponent`, which are optional. The two-argument deprecated `inflate` even passes a literal null for root into `inflateInternal`. So `l0` is `androidx.annotation.NonNull` and `n0` is `androidx.annotation.Nullable`. The `l.i()` call is used exactly where a default component is needed, so it should be `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That method can return null, which fits the nullable `bindingComponent` parameter it feeds.

I considered leaving the names alone and adding small shim types under `androidx.annotation` and `androidx.databinding` to satisfy the compiler. I'm rejecting that. It puts classes in packages we don't own, which risks clashes with the real artifacts. Kotlin and lint also recognise nullness only from annotations they know about, so shims would still leave callers seeing platform types. Stripping the annotations entirely would build, but it throws away useful nullness information on a public-facing API. Using the real names with fully qualified references also means no import lines need to change.

Behaviour should stay the same. The bodies of the deprecated overloads still call `ViewDataBinding.inflateInternal` with `R.layout.activity_memorial_qr_code`, and the deprecated `bind` still delegates to `bind(bindingComponent, view, layoutId)` with the same cast. Only the default-component source in the convenience overloads changes name. I'll keep the existing odd tab spacing and comments as they are to avoid noise. The one thing to confirm is that the project's data binding runtime version actually provides `getDefaultComponent()`.

The same substitution is needed in every sibling binding class. ActivityScanQrCodeBinding, ActivityPicSinglePreviewBinding and ActivityDynamicPhonePptimageBinding have the identical pattern, and there are probably more. I should search the whole project for any remaining `androidx.annotation.l0`, `androidx.annotation.n0` and `androidx.databinding.l.` references, including the tails of these files past the parts I'm editing, so none is left half-converted.

For verification, the first check is simply that the module compiles against stock androidx. Beyond that, an instrumented test should inflate each layout through the single-argument `inflate(LayoutInflater)` and confirm it returns a binding with non-null view fields. It should also confirm that `bind(root)` on an inflated root returns a binding for the same views. Since `androidx.annotation.NonNull` probably isn't retained at runtime, reflection isn't a reliable check on the annotations themselves. A small Kotlin call site that uses `binding.nameText` without a null-safe call, and passes null for `root`, would pin the nullness contract at compile time instead.